While in staff mode, a staff member can drop the staff tools from their hotbar, and nothing stops it. Dropping any item should be blocked for as long as they stay in staff mode, so the kit cannot be lost or handed to other players.

Right now the Interaction listener only holds the plugin reference and a ping helper. It reacts to nothing, so a PlayerDropItemEvent from someone in staff mode goes through unchecked. I'm filling that listener out with handlers for the staff tools. One of them catches the drop event and cancels it whenever main.inStaffMod contains the player. Checking membership in that list is enough. It matches how the interact handler decides whether someone counts as staff, and no per-item check is needed because every hotbar slot holds a tool.

For the test, I'm extending the existing staff-mode test in StaffModeTest rather than adding a new one. That test already dispatches the staff command and asserts that staff is in inStaffMod. It only needs one more assertion: firing a PlayerDropItemEvent for staff comes back cancelled. ServerTest's fire helper returns the event, so isCancelled can be checked directly on the result.